Several image-loading adapters and view holders each create their own Volley request queue on the application context. Every one of those queues starts its own dispatcher threads, so the app can run several queues at the same time. The app should have one queue for all of these image loaders. That keeps the thread count down and gives the loaders a single place to agree on.

In this adapter the companion object lazily builds a private `requestQueue` with `Volley.newRequestQueue` on the application context. It then wraps that queue in an `ImageLoader` with a `BitmapLruCache`. The reading-plan header holder, the plans-list row holder and the group-readings adapter each build their queue the same way in their own companion object. So all holders of one class share a queue, but each class still has a queue of its own. Moving each copy up a level would not fix that. The queue needs to live in one app-wide object in the utility package, built lazily on the application context so it holds on to no activity.

Here I drop the local queue and the `Volley` import, and build the lazy `imageLoader` on the shared instance. The loader and its bitmap cache stay per class, because only the queue moves. The three other classes need the same edit, and the new object needs to exist first. A test should check that every loader ends up on the same queue instance.